When a workflow step points to a post that currently has no user assigned (a vacant post), resolving the user for that post throws an error ("User not found for given post…"). That aborts the whole lookup. Vacant posts are a normal situation and should yield an empty name, not a failure. Separately, when the method does hit a real exception, it only logs it, and callers get back a result that looks successful. Genuine failures should be reported to the caller.

Right now, after `getUserFromPost(lpostId)` returns, both post-resolution blocks throw a plain Exception if `orguserpostrltLst` is empty. That sends control to the outer `catch`, which only logs and prints the stack trace before returning `objRes`. So a vacant post both stops processing of the remaining entries and goes unreported to the caller. I want to treat an empty list as "no user". In that case `lorgUserMst` becomes null and the guard becomes `lorgUserMst != null && getOrgEmpMsts().size() > 0`, so the employee-name loop is skipped. I prefer this to catching and ignoring the exception per post, because that would still build an exception for an ordinary condition.

In the first block I reset `userName` to "" before the lookup. That way a vacant post yields an empty name rather than a value left over from an earlier iteration or branch. The second block may carry the same risk, so I need to check whether its name variable is reset elsewhere before relying on it.

In the catch, I set `objRes.setThrowable(e)` and `setResultCode(-1)` so callers can tell when the method failed for other reasons. That changes behaviour for callers that used to get a silent success, so I should check how they read the result code.

Tests should cover three cases. A vacant post should produce an empty name with no exception. A post whose user has no employee records should also produce an empty name. A forced DAO failure should return a result with code -1 and the throwable set.